RouteFragment no longer has a setRouteListener method; the route listener is now a Kotlin property. The route picker in PeriodicTaskViewActivity and the other screens that open it no longer compile. They need to compile again, and picking a route and section must keep working as before.

When routes exist, PeriodicTaskViewActivity builds a RouteFragment for the selected district. It then calls setRouteListener with an anonymous RouteListener before showing the fragment. That listener's loadRoute returns the route list, and choosing a route opens the section bottom sheet. Now that the listener is a Kotlin property, calling it from Kotlin should probably use property assignment rather than a setter call. I will assign routeListener directly and keep the same anonymous object. I won't re-add a setRouteListener function to RouteFragment, because it would likely clash at the JVM level with the property's generated setter.

The order stays the same: the listener is set before show(). The else branch that shows "please select district first!" is untouched. The same edit is needed in CreateProgramActivity, ObjectDetectionFormActivity and CreateInspectionActivity. I should also search for any remaining setRouteListener callers. A test should check two things. When routes are present, the fragment's listener returns exactly the given route list. Selecting a route still opens the section sheet.